GCM registration runs in a background task whose result type suggests it hands back the registration id, but nothing consumes that value. The only real output is the id saved in shared preferences. The task's signature should reflect this, so readers aren't misled about where the id goes.

Today registerToGCM starts an AsyncTask typed to produce a String. doInBackground returns the registration id on success and an empty string when register throws an IOException. No onPostExecute is overridden, so both return values are thrown away. The id matters only because it is written under PROPERTY_REG_ID through the SharedPreferencesManager editor. The empty-string return on failure is also confusing, since it looks like a sentinel that no code ever checks.

I'll change the result type to Void and have doInBackground return null once, after the try/catch, instead of returning from each branch. I could add an onPostExecute to consume the String, but no caller needs it, and callers probably read the preference instead, which is worth a quick check. The commit-to-preferences and log-on-failure behaviour stays the same. A test should confirm that a successful registration stores the id under PROPERTY_REG_ID, and that an IOException leaves the preference untouched.